The meeting room screen's binding class is out of step with the rest of the data binding layer. Its public constructor accepts only a root view and relies on an unclearly named static helper, not the mapping call the library expects. The class also lacks the standard overrides for its one layout variable, the meeting room click handler. As a result the layout cannot be inflated through the usual binding path and its variable cannot be set by id. The binding should build, inflate and accept that variable like the other binding classes do.

Right now the public constructor of FragmentMeetingRoomBindingImpl takes a single View and builds its slot array with ViewDataBinding.h(root, 26, sViewsWithIds). What h does is unclear from its name, and that form does not match how the binding mapper creates instances, which passes a DataBindingComponent together with the root. The class also has no override for setting the iotumClick variable, none for setVariable, none for invalidateAll and none for onFieldChange. Because of that the fragment probably cannot set its MeetingRoom click handler through the normal API, and the class probably does not fully implement its abstract base. The sibling bindings for the chat item, the voicemail item and the voicemail details screen are getting the same treatment, so I want this one to follow the same pattern.

I will change the constructor to take a DataBindingComponent and call mapBindings(bindingComponent, root, 26, null, sViewsWithIds). The slot count of 26 stays, since the comment still ties it to indices 0 to 25. I will also import BR. setIotumClick stores the handler, sets bit 0x1 in DIRTY_FLAGS while holding the lock, notifies BR.iotumClick and requests a rebind. invalidateAll resets DIRTY_FLAGS to 0x2, which I am treating as the full-rebind bit. I still need to check that the masks in the binding pass include 0x2, so that the first rebind reaches every view. setVariable sends BR.iotumClick to the setter and returns false for any other id. onFieldChange returns false because the layout observes no fields. I am keeping the existing DIRTY_FLAGS field name rather than renaming it to mDirtyFlags like the other classes, to limit the scope of this change.

Callers that construct the class directly with one argument have to move to the two-argument form, and I still need to look for those in the mapper and fragment code. A test should inflate the layout and then check four things. setVariable(BR.iotumClick, handler) returns true and stores the handler. An unknown id returns false. A pending rebind exists after invalidateAll. Clicking the join and start meeting views reaches the handler through the click callbacks.